The recovery screen test that drops a document into the WhatsApp documents folder is flaky. It writes the file in place, waits only for a backup file to exist, and then deletes the source. The backup can be caught empty or half-copied, or a late copy can race the delete. The test should confirm that the backup holds the full content and should run the same way every time.

Right now the test in RecoveryScreensTest writes invoice.pdf straight into Constants.WHATSAPP_MEDIA_PATH_DOCUMENTS with Files.write. It then waits until a file with that name exists under Constants.MEDIA_BACKUP_PATH and deletes the source. An in-place write can make the watcher see the file while it is still empty or being written, and then fire again as the write finishes. So "exists" can pass on an empty backup, and a second late copy can land during or after the delete. That probably makes the notification check that follows unreliable too.

MediaDetectorServiceTest already has a private write helper, and it is changing to create the content in a temp file and move it in with ATOMIC_MOVE. The service then sees one finished file. Rather than copy that logic, I'll make the helper public and call it here, then drop the now-unused java.nio.file.Files import. I'll also tighten the wait from exists() to length() == 3, which matches the three bytes of "pdf", so the test shows the full content was backed up and not just that a file appeared. The doc.delete() assertion and the notification check stay as they are. The one thing still to check is that an atomic move from the temp directory works under Robolectric's file system, since the move can fail if the two paths are on different file stores.